When picking new world-clock cities, the picker can pick two cities that share a time zone ID, such as BEIJING and SHANGHAI, when that zone isn't already shown. The result is duplicate clocks showing the same time. The first pass should pick candidates whose zone IDs differ from each other as well as from the zones already on screen.

Right now pickCities fills usedIds with the IDs of the zones already on screen. It then walks a shuffled copy of the candidates and takes any whose id is not in usedIds and whose city is not in usedCities, stopping at four. A picked candidate's id never goes into usedIds, so the first pass checks each candidate only against the screen and not against earlier picks. The existing comment even says BEIJING and SHANGHAI can both be chosen. The simplest fix is to add zone.id to usedIds at the moment a candidate is accepted. That reuses the set the check already reads, so no second collection is needed.

The fallback pass that fills up with candidates of distinct IDs when fewer than four are found still needs a look. I want it to keep working once usedIds also holds the picks. Both comments should be updated to describe the new behaviour. A test should seed no zone with Asia/Shanghai, offer BEIJING and SHANGHAI among the candidates, and assert that at most one of them comes back from the first pass.